The phone-linking screens in the bind-account and bind-auth flows no longer match the shared request-parameter and callback APIs they use. They should build against those APIs again, keeping the same analytics "type" values for each flow and the same failure handling.

When the bind-account confirmation opens, the fragment fills the analytics map's "type" from RequestParams. It uses a login constant when bindType is 3 and a bind constant otherwise, then tracks "openLinkPhoneConfirmationButton". Its passport callback overrides onFailure(int, String) and builds a Bundle with the account and countryId. The shared API has probably been renamed. ActivityPassportTasks now calls callback.onFail, and the link-phone type constants are now platformOneId, platformTwoId and platformThreeId. So this fragment's override no longer matches the callback, and its constant references no longer resolve.

I am keeping the mapping as it is: login goes to platformOneId and bind to platformTwoId, and BindAuthFragment's game case goes to platformThreeId. Only the names change, not the branching. I still need to check that the new fields hold the same values as the old ones, or the analytics data will shift. The override has to be renamed too. If it isn't, failures either stop compiling or never reach this handler, and the failure Bundle is never built. A test should check that bindType 3 and any other bindType record the expected type values. It should also check that a failed passport call reaches onFail with the same code and message, and that the account and countryId are carried over.